The animation callbacks in our entity model renderers, including the orc model, take their parameters under meaningless names like e, f, f1 through f4. Anyone reading or adjusting the head rotation or walk-cycle math has to remember which float is which. The parameters should carry descriptive names across the renderers, so the animation code is readable and consistent. Behaviour must not change.

The orc model's func_225597_a_ override receives an Entity and five floats named e, f, f1, f2, f3 and f4. f3 and f4 are yaw and pitch in degrees. The method divides them by 180/pi to get radians and writes them into the head's field_78796_g and field_78795_f. f is the limb-swing phase and f1 its amplitude. The legs use cos(f) scaled by plus or minus f1, and the arms use cos(f * 0.6662), with pi added on the right arm. f2 is unused. Nothing here is broken; the opaque names just make the math hard to follow. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches their roles.

This is a pure rename. The arithmetic, the constants and the field assignments stay exactly as they are, and the existing comments already describe behaviour without citing the old names. I will use the same names in the bull, kobold, bear, native and troll renderers, including the bear's half-renamed signature, so they all read alike. Comments and Javadoc there that mention f, f1, f3 or f4 need updating too. A stray "peak amplitude f1" in the troll comment still needs a look. No test should be needed beyond confirming the project compiles and the rendered poses are unchanged.